The annul flow in TakePreparationOrderAnnulViewModel no longer compiles against the current shared models and interactors. The authorize-action entity, PreparationOrderCancelInteractor.Params and CheckoutCreateCanceledInteractor.Params have renamed their constructor parameters, and this view model still passes the old names. The annul screen needs to build again and keep working as it does today. Approving an annul should still record an authorized action for each fire, and should then either cancel the preparation order when no fires remain or create a canceled checkout. Sibling view models need the same alignment.

Today the annul path builds an approved Annul/Product authorize action for each fire. It uses the old named arguments reason, rawDiscount, finishedAt, userFrom and userTo. Then it calls one of two interactors. PreparationOrderCancelInteractor gets idPreparation. CheckoutCreateCanceledInteractor gets idPreparationOrder, reason and reasonComment. These names no longer match the models, so the fix is to rename arguments and leave behavior alone.

The mapping follows the new vocabulary the OnTheHouse view model is also moving to. The entity now takes authorizeActionReason, discount, createdAt/updatedAt and userRequest/userResponse. So reason becomes authorizeActionReason. fire.rawDiscount goes into discount. finishedAt becomes updatedAt, still stamped with the current time. userFrom becomes userRequest and userTo becomes userResponse. The interactor params become idPreparationOrder, plus id, authorizeActionReason and authorizeActionReasonComment for the checkout. Everything else stays as it is: the values passed, the trimmed comment on the action, the untrimmed comment on the checkout, and the empty-fires branch.

I could add compatibility aliases on the entity instead. That would just keep two vocabularies alive. Renaming at the call sites is cleaner. The one real risk is pairing fields wrongly. Putting userTo into userRequest, or finishedAt into createdAt, would still compile and silently corrupt data. A test should pin down that the emitted entity carries the requesting user as userRequest, the approver as userResponse, and the fire's raw discount as discount. It should also check which interactor runs for empty and non-empty fires, and with which id. The other view models, such as the Cancel products view model, probably need the same pass.